The tel: scheme handler sits in our own URL-handling hierarchy, so ZXing scan results can't be fed to it directly, and phone links from scanned codes need a translation step. It should plug into ZXing's result parsing and return ZXing's standard telephone result type.

Today TelSchemeHandler extends UrlHandler, takes a DecodeResult, pulls the text out with urlOf, checks for a "tel:" or "TEL:" prefix, takes the number from after the scheme (cutting at a question mark if there is one), and returns a UrlAction built from the number, the full url and null. Those three values line up with what ZXing's TelParsedResult constructor takes, so the cleanest fix is to extend ResultParser, override parse(Result), read the text with getMassagedText, and return TelParsedResult with the same arguments. The prefix check and the substring logic stay as they are. I'm not adding an adapter that wraps the old UrlHandler, because that would keep our own result type alive for nothing.

Callers that invoke handle or expect a UrlAction have to move to parse. Whether this parser gets registered with ResultParser's chain still needs checking. The non-tel branch should probably return null, as ResultParser implementations do. Tests should cover a plain tel: number, an uppercase TEL: prefix, a number followed by a query string, and a non-tel input.